The portfolio screen never shows audio files found in the save folder that are not already recorded in the portfolio table. After a sync, those files are still missing from the table. The sync routine also no longer builds: it refers to an older data-source class, preference getter, entry fields and result LiveData that the rest of the app has moved away from. A third problem is that scanned entries get their date in seconds, while saved works record milliseconds, so sorting and date display disagree. The sync should build again, add newly found files, prune stored rows whose files are gone, and store dates consistently.

Today `loadPortfolioData` reads every stored entry through `PortfolioDataSource.instance.trackDao().loadTracks()`. It then queries MediaStore for the project path and builds a list of `PortfolioEntry` objects from the cursor rows it keeps. For each kept row it bumps `media_save_count` and stamps the entry with the new value. Next it walks the stored entries. It deletes any entry whose file fails the `d_2.D` check, and it drops every stored path from the scanned list. Finally it hands what is left to `deleteTracks`. That last call is the real bug: the leftover list holds files that are on disk but not yet stored, and they are passed to a delete. They are never inserted, so new files never appear. The list is named `staleTracks`, which hides the problem, because those entries are in fact new.

The routine also refers to names that have since changed. `PortfolioDataSource` is now an interface in `app.media.store` with `getAll`, `deleteByFilePath` and `insertAll`, and it is reached through `MediaDatabase.instance.portfolioDataSource()`. `PortfolioEntry` now lives in `entity` and exposes `filePath` rather than `path`. The preferences object offers `getSaveCount()`, which `SaveViewModel` already uses. I'll import `SP` and `CachePaths` under the local aliases `SharedPrefs` and `SavePaths` so the body stays readable. `getMediaDuration` now comes from `AppUtils2`, and the view model publishes results through `resultLiveData`. I'll keep the existing flow and update each reference. I won't restructure the routine, because the ordering matters: stored rows are pruned before the scanned list is filtered, and the increment of the count must stay before it is read back.

For the insert I'll use `insertAll`. Its contract replaces a row that has the same filePath, so a race with a concurrent save won't produce a duplicate. The removal loop already strips every stored path from the scanned list, which means a file that comes back under a deleted path is re-added on a later sync and not in this pass. MediaStore's `date_added` is in seconds, while saved works are stored in milliseconds. I'll multiply by 1000 when reading the column and note the unit in the comment above the cursor loop, so the two sources sort together. If the cursor is null, only the removal loop runs. If nothing new remains, the insert is skipped.

Other callers probably still use the old `trackDao` path or `refreshed`, and they need a look. The SaveViewModel and FileSelectionViewModel are moving to the same `MediaDatabase`, `entity` and `enums` packages, so those imports should line up. It would also be worth checking whether any existing rows were written with second-based dates.

A test should seed the table with one entry whose file exists and one whose file is missing, and place one unstored audio file in the project path. After the sync, the missing entry should be gone, the existing one should not be duplicated, and the new file should be present with a `dateAdded` equal to MediaStore's value times 1000. The save count should be stamped with the incremented value, and `resultLiveData` should receive 1.